The legend item attributes collection breaks the Collection contract in two ways. retainAll never removes anything, so callers cannot narrow it to a given set. It also defines equality without a matching hash code, so equal collections misbehave as keys in hash-based sets and maps.

Right now retainAll loops over the argument collection and removes each element that this collection does not contain. Removing something that is not present does nothing, so the method returns false and the collection keeps elements that are missing from the argument. The loop is simply inverted. It should walk this collection and remove every element the argument does not contain, while keeping the existing modified flag so the return value still reports whether anything changed. Edge cases worth pinning down: an empty argument should clear the collection and return true, and an argument that already holds every element should return false. Iterating over this while calling remove also needs a check against the internal collection's iterator to make sure it tolerates removal during the loop.

The class has an equals that probably delegates to internalCollection, but it inherits the identity hash code. I'll return internalCollection.hashCode() so that two collections with equal contents hash equally. A test should assert that the hash codes match whenever equals holds.